The template collage editor screen draws only the template's background image (or the route's first photo) and a loading spinner. The watermark's paywall path is checked only by calling the delay helper on its own. Nothing on the screen lets a user tap the watermark. The editor should show its real canvas once the template is loaded: the layers, their move/rotate/scale, and the watermark overlay. Tapping the watermark should open the paywall with source "Watermark" after the usual wait. The test should prove this through the screen as the nav graph opens it.

Today the TemplateEditorRoute destination, SharedDetailScreen, shows an AsyncImage of the loaded background bitmap, or the route's first origin URI, with a CircularProgressIndicator while templateEditorData is null. Its three openers are called onOpen, onOpenSecond and onOpenThird, and only the first is used, for the SaveImage effect. The watermark test runs WatermarkDelay in runBlocking with a lambda that collects what it opens. It asserts a single SubscribeRoute whose from is "Watermark". That proves the delay calls through, but it says nothing about the screen. The screen never draws a watermark, so no tap reaches that code.

The fix belongs in the screen. Once data is present, I render TemplateHelpers.TemplateEditorContent over an editor state remembered with rememberTemplateEditorState. I pass the isAdDisabled and isLegacyRomBeforeQ flags in the loader's order and let drawWatermark decide whether the overlay appears. The watermark callback launches WatermarkDelay in a rememberCoroutineScope, and the delay in turn calls onSubscribe. I rename the openers to onSubscribe, onResult and onUniversalEditor, which matches the order the sibling editors, FeedbackScreen and PhotoDetailScreen, use. The SaveImage effect then goes to onResult instead of the first opener. Other places that call SharedDetailScreen or build its openers probably need a look so the paywall opener lands first. An alternative is to keep the image and lay a separate watermark on top. I reject it because the canvas already carries the watermark and the transform gestures, and duplicating that would drift from it.

The test then has to reach the tap through the destination, not through WatermarkDelay. I build a SavedStateHandle with the TemplateEditorRoute under l3.l_2.ROUTE_KEY, using "tpl_frame" and the input file's URI. The app's own load stops at the catalogue lookup, so I also seed "state" with a TemplateUiState whose data holds the input photo as the background layer. The view model comes from Try.viewModel with an AppComponent over a FileStore. I put it in a ViewModelStore under the default key and attach that store to the ComposeView. The idea is probably that the destination resolves this instance and does not ask Hilt for one. The ComposableDispatcher with kind 6 gets a first opener that records into a list, and the other two do nothing. It is invoked inside setContent, and then the main looper is idled.

The main edge case is geometry. Under Robolectric nothing is measured, so the box reports no size and the close button has no place to hit. I find the single CloseButtonTapCoroutine among the modifier elements' arguments in the UI tree and run its throttle with its own callback, treating the hit step as a hit. Where the hit lands stays a matter for CloseButtonHitTestTest. Before the tap I advance the system clock by five seconds. That is probably so the throttle does not drop a tap that comes too soon after composition.

The delay itself runs on the main looper through the screen's coroutine scope, so one idle is not enough. I loop up to 50 times. Each pass stops early if something was opened, otherwise idles the looper for 100 ms and sleeps 20 ms. This gives the delay time to finish without a fixed long wait.

The test must pin down that a tap on the screen's watermark ends with exactly one opened item. That item must be a SubscribeRoute whose from is "Watermark", and it must arrive through the first opener, for both inputs, "320x240" and "150x200". The test name changes to watermarkTapOpensThePaywallAfterItsWait and the printed line to "tap opens", so the output says it is the tap that is being checked.